The event receivers for conversion balance, region and home-game-choose events go through unclear accessors such as ChannelKt.a().u(), event.a() and event.b(). This makes tag filtering and payload handling hard to read and maintain. They should use the channel library's readable public API, with unchanged behaviour.

Today ConversionActivityInitDataReceiveEvent.invoke loops over ChannelKt.a().u(). For each event it checks that event.a() is a PlatformBalanceData. It then accepts the event when tags is empty or tags contains event.b(), and passes event.a()!! to block. The logic is fine. The problem is that nobody can tell from the names that a() is the payload, b() is the tag, and u() opens a subscription. The other receivers, the lifecycle-bound receiveEventLive and the Region and HomeGameChoose loops, use the same unclear accessors, so they should all move to the same readable form at once.

I will switch each of them to the top-level channel, channel.openSubscription(), and the event and tag properties. I will keep the filtering exactly as it is: an empty tags array still accepts every event, and non-matching payloads are still skipped. ConversionRefreshHandler also moves to a top-level sendEvent(value, tag) call. The rest of the project still needs a look for other callers of the old accessors. A test should check that sending a PlatformBalanceData with tag "recoveryAllBalance" reaches a receiver with no tags and one with that tag, and does not reach a receiver with a different tag.